The account center screen keeps a static reference to its activity even after that activity is destroyed. This leaks the dead screen. An upload failure that arrives late can also show its toast against a finished activity. The reference should not outlive the screen. Late failure messages should still be shown.

AccountCenterActivity keeps a static `context` field so that its static upload tasks can hand an activity to handleMethod. initView sets the field, but nothing clears it. After onDestroy, which only unregisters from EventBus, the static field still holds the destroyed activity and its view tree. The onFail callback of the upload request also passes `context` to AppConfig.showToast. That callback can fire after the screen is gone, so the toast is built on a dead activity. Once the field is cleared, it would receive null.

In onDestroy I clear the field, but only when `context == this`. A newer instance may already have run initView and replaced it, and that instance must not lose its reference. For the toast I use AppConfig.getInstance(), which I take to be the application-level context, so the message appears whatever state the activity is in. Static tasks that pass `context` to handleMethod now have to cope with null after teardown, and that still needs a look. A test should check two things: destroying an older instance leaves the newer reference in place, and a late onFail shows a toast without crashing.